When a page in one of the app's web views links to another site, tapping the link loads that site inside the same view, next to the JavaScript bridges the app registers for its own pages. Links to other sites should open in the system browser. Links on the page's own host should keep loading in place.

In LookPoint and CourseWebView, the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl on whatever URL it is handed and then returns the superclass result. Every link, from any host, ends up in the view that holds the bridges. I am moving that choice into one helper, UIDataHelper.followLink, which takes the view, the page's request URL and the target. It loads the target in place when the host matches the request URL's host and otherwise starts an ACTION_VIEW intent. Both clients then return true, so the WebView never navigates on its own. The same fix probably applies to the exam and general web view pages, and they should use the helper too rather than each repeating the host check.

For the knowledge point page in this test, I call shouldOverrideUrlLoading with a foreign address. The test checks that the last loaded URL stays the point page and that the next started intent carries that address as its data.